The learn adapter still inflates its class/event row and calculator row through the generated binding classes in app.core.common.databinding. The layout quiz binding already comes from the app.ui.binding package. The other two rows should also use the app.ui.binding equivalents, so this adapter no longer depends on the common module's generated bindings for those layouts.

In onCreateViewHolder of LearnDataAdapter, the view type is matched against R.layout.item_browse_classes_events and R.layout.layout_learn_calculator. Those two branches inflate ItemBrowseClassesEventsBinding and LayoutLearnCalculatorBinding, both imported from app.core.common.databinding. Each passes the parent's LayoutInflater, the parent, and false. LayoutQuizBinding already comes from app.ui.binding, so the adapter mixes two binding sources. I want all three to come from the UI binding package. For the class/event row that type is BrowseClassesEventsBinding. For the calculator it is LearnCalculatorBinding2; the reason for that name is unclear, probably to avoid a clash with an existing type. The call pattern and the view-type keys stay the same.

Swapping only the import and the inflate calls is the smallest change. ActionViewHolder and CalculatorViewHolder take the binding as a parameter, so their declared parameter types probably need updating too. Every field they read off the binding still needs a look to confirm the new classes expose the same view names. A test should inflate each view type and check that the holders bind without a ClassCastException or a missing view.